The repayment/gain calendar misbehaves in two ways. First, stepping by year or by month can land in the wrong month. Going back one month from 31 May shows May again instead of April. Going back a year from 29 February lands on 1 March. This is because the current day is kept even when the target month is shorter.

Second, when the device is offline, trying to load calendar data leaves the screen thinking a request is still in progress. After that, later navigation never fetches data, even once the network returns.

Navigation should always move exactly one month or year. Fetching should resume normally.

In the click handlers for the previous-year and next-year buttons, and in the previous-month and next-month branches, `month` is moved by calling `set` with one component shifted and `DAY_OF_MONTH` unchanged. `Calendar` is lenient, so an impossible date rolls forward. Asking for 31 April gives 1 May, and asking for 29 February in a non-leap year gives 1 March. The visible month or year then disagrees with what the user asked for. `tv_month` and `tv_year` display the wrong value, and `refreshCalendar` draws the wrong grid.

The fix is `month.add(Calendar.MONTH, ±1)` and `month.add(Calendar.YEAR, ±1)`. `add` pins the day to the end of the target month when it would overflow, so 31 May goes to 30 April and 29 February goes to 28 February. I considered first setting the day to 1 and then calling `set`. That also works, but `add` is the built-in operation for exactly this case, and it also handles December/January rollover across years. I'll update the comments to describe the new behaviour.

In `requestCalendarData`, `isDoingRequest` is set to true before the `GlobalValues.isNetAvailable` check. When offline, no call to `engine.getRepayCalendar` happens, so nothing will ever reset the flag. Every later `if(isDoingRequest == false)` guard then skips fetching. Moving the assignment inside the network branch ensures the flag is only raised when a request actually goes out. I should still check that the engine's success and failure callbacks both clear the flag. Otherwise, a failed request would leave the same stuck state.

Tests should check the following:
- Previous month from 31 May gives April, shown as "04月".
- Next month from 31 January gives February.
- Previous year from 29 February 2016 gives 28 February 2015 and year 2015.
- Next month from December moves to January of the following year.
- With the network unavailable, calling `requestCalendarData` leaves `isDoingRequest` false, and a subsequent navigation with the network available triggers a request.